In EventRemoteImpl the constructor parameter holding the EventEntityMapper is called `factory`, which is misleading. It is a mapper, and its sibling fields are all named after what they map. It should be renamed to match them so the class reads consistently and is easier to follow.

EventRemoteImpl takes a ConferencesApi plus several mappers: speakerMapper, roomEntityMapper, feedbackEntityMapper, and metaDataEntityMapper, which is used for metaData(). The EventEntityMapper alone is stored as `factory`. events() calls service.getEvents(conference).call() and maps each result through factory::mapFromRemote. The name implies something that builds objects rather than converts remote models to entities. It also breaks the naming pattern of the other fields. I'll rename it to eventEntityMapper, which follows roomEntityMapper and feedbackEntityMapper, and update the one method reference in events().

Behaviour doesn't change. The type and constructor position stay the same, so positional callers are unaffected. Any caller that passes the argument by name, `factory =`, would break, so I still need to check the construction site, probably a DI module. No new test is needed. The existing events() tests should still pass, confirming that events are mapped through the EventEntityMapper's mapFromRemote.